Dialogs across the network actions are built by passing bare integers such as 11 to SplittedDlg.create to choose their buttons. A reader cannot tell which buttons appear. The PC settings dialog should name its OK/Cancel/Help button set explicitly, matching the other actions, with no change in behaviour.

In PCSettingAction the run method builds a PCSettingPanel and wraps it with SplittedDlg.create(null, pane, 11). It then calls setConsiderPreferedSize(true) and shows the dialog. The 11 is a button mask, and nothing at the call site says what it means. The same literal appears in several sibling actions, and some of them also compare getResult() against 1. ControlPanel already defines named constants for these values: OK_CANCEL_HELP for the mask and OK for the result. Using them makes each call self-describing.

I'll replace 11 with ControlPanel.OK_CANCEL_HELP and add the import. Since the constant's value should equal 11, the dialog should look and act exactly as it does now. This action never reads the result, so no result comparison needs updating here. The other actions get the same treatment, including turning their result checks against 1 into ControlPanel.OK. A test isn't really needed, but it could pin OK_CANCEL_HELP to 11 so a renumbering doesn't silently change which buttons appear.